The RemoteActivity tests log in as agent A0001/U0001. The related scene and session tests are moving to agent A0003/U0003, and this one should match. Today, when the 开始 button is disabled, the start-recording helper clicks it anyway and the test only fails later, with a confusing symptom. It should fail at the button, with a clear reason.

The open() helper in RemoteActivityTest logs in with TestLogin.asAgent("A0001", "U0001"). It then sets up IM for ORDER and ROOM and has the customers join. The related session and scene tests switch to A0003/U0003, probably because that agent's fixture data on the test server is what these sessions need. I switch this test too, so all the remote tests run as the same agent. I keep the rest of open() unchanged. Whether anything still depends on A0001 needs a look.

startRecording() calls performClick on btn_start_remote without checking anything. Android's performClick runs the click listener even on a disabled view, so an unready screen shows up later. The first sign is ShadowDialog.getLatestDialog() returning no dialog, or a wrong one. I add an assertTrue that the button is enabled before clicking. It is the same guard the MySceneActivity and RemoteSession helpers get, so a disabled start is reported at its real cause.